When the host shows the assistant again while the device is offline and the user reopens the language picker, the picker's no-internet message keeps cycling after the network returns. Once back online, that message should hold still instead of continuing to rotate.

While offline, the picker's no-internet text (textview_no_internet) turns through messages on a timer. The trouble probably starts when the host calls show again on its content view while still offline. Opening the picker after that seems to start a second rotation, or leaves the first one unowned, and going back online stops only one of them. I still need to check where the rotation is started and cancelled: in the picker dialog, in the connectivity callback, or tied to the lifecycle passed to show. A fix that only stops the timer when the dialog closes would not be enough. The rotation has to belong to one owner that stops it when connectivity returns, and re-showing the assistant must not leave an older job running.

The test reproduces this sequence. It opens the picker, goes offline, re-shows the assistant and waits for img_assitant to be shown, then opens the picker again. It then goes back online and opens the picker a third time. It reads the message three times, advancing 3000 each time, and expects one distinct text.